When the app is launched from a shared hack link (an ACTION_VIEW intent whose URL ends with the hack's id), nothing in the test suite checks that it routes to that hack. I want this flow covered, so a regression in deep-link handling fails a test instead of reaching users.

MainShellTest already builds ParentActivity with Robolectric and uses settle() to get the next started intent. It checks that tapping a hack opens HackFullActivity with CLICKED_HACK_ID set. No test starts the shell from a VIEW intent. So the path where ParentActivity reads a shared URL and hands the hack id forward has no coverage. From the constants it probably uses, it passes a load key and a dynamic hid.

I'll add one test that builds ParentActivity with an ACTION_VIEW intent on a share-style URL ending in "h05" and calls settle(). It then asserts three things: the component is HackFullActivity, LOAD_KEY equals HACK_DYNAMIC_LINK, and DYNAMIC_HID is "h05". Checking the load key matters as well as the id, because it is probably what tells HackFullActivity to fetch by id and not by list position. The test needs a Uri import and no production change. I still need to confirm that ParentActivity takes the id from the last path segment and not from the host.